The live gift animation rows tie their number label (the view with id mtv_giftNum) to the custom MagicTextView class, even though the row code only uses ordinary text view features: text, tag, typeface and a shadow. Because of this the label cannot be swapped for a plain or different text view without breaking these code paths. The row should treat the label as any TextView. The number pop, shadow, typeface and stored count must behave exactly as they do today.

In LiveAnimGiftView, three places look up mtv_giftNum and declare it as MagicTextView. These are the new-row path that hooks the shared inAnim listener, the refresh path that updates the count and calls setShadowLayer(3, 3, 2, "#4D000000") through an explicit cast, and getNewGiftView, which sets a bold-italic sans-serif typeface and stores giftNumber in the tag. None of these calls is specific to MagicTextView. setShadowLayer, setTypeface and setTag all exist on TextView or View. The custom type only adds a dependency, and the redundant cast makes that dependency harder to notice.

I am declaring all three references as TextView and dropping the cast. I am not keeping the cast behind an instanceof check, because that would silently skip the shadow whenever the view is something else. MagicTextView is probably a TextView subclass, so the current layout keeps working. I still need to confirm that, and to check whether any MagicTextView-only styling, such as stroke or outline attributes, is set in the XML. Those attributes would not go through these calls. getNumber reads the count back from the tag, so the tag must stay an Integer. It does, because giftNumber is still passed in directly.

This sits alongside a wider cleanup of view lookups in the Kotlin adapters. A test should confirm three things: a new row still gets the number pop when inAnim ends, a repeat gift refreshes the count and keeps the shadow, and the "X n " text with its typeface is unchanged.